The session connection flows build their clients on an in-house client wrapper and options type, not on the Play Billing library. Callers of the repository's sessions flow should receive a real BillingClient that is connected and torn down through the library's own lifecycle. Connection failures should still be retried, and the flow should still end with null once connecting has given up.

Today SessionsFlow and SessionsFallbackFlow construct a Client from ClientOptions(1), the context and a SessionCallback. They store it in a Ref before calling connect with a SessionListener, and cancel it in awaitClose through CancelOnCallback. I'll swap this for BillingClient.newBuilder(context) with setListener(callback), enablePendingPurchases with one-time products enabled, and then build. startConnection replaces connect and endConnection replaces cancel. The Ref must still be filled before startConnection, because onBillingSetupFinished sends that element. The null-context check keeps throwing IllegalArgumentException, which closes the flow without a retry.

For the builder to accept them, SessionCallback has to implement PurchasesUpdatedListener and forward purchases to its existing onResult. SessionListener has to implement BillingClientStateListener. A disconnect closes the flow with ConnectionException, the one failure that gets retried. Setup runs the result through checkBillingResult instead of Helper.requireSuccess. In the repository, retryWhen does not supply a delay the way RetryFlow did, so I'll use retryWhen and pass a doubling delay of 1_000L shl attempt. Whether RetryOnError caps attempts so the shift stays sensible still needs a look. Tests should pin down four things: a successful setup emits the built client, a disconnect closes with ConnectionException, a null context fails, and closing the flow calls endConnection.